Drivers cannot choose Beyonic mobile money when topping up their wallet from the add-money dialog. They should be able to pay with their phone number, see the payment confirmed or rejected, and have a successful payment credit their wallet.

Today the runnable builds a map with payment_option_id "19" and transaction_id taken from activity.id, then posts it to EndPoints.SquarePayment. The listener it passes has the unclear name BeyonicMobileActivity$4, which I cannot construct cleanly from another package. So I want a real, public, top-level status listener beside BeyonicMobileActivity, taking the activity in its constructor, and the runnable constructs that instead. An anonymous class inside the activity would not work, because the runnable in payment.callbacks must be able to name it.

The listener reads request_status. On "success" it credits the wallet through AddMoneyinWallet with WalletCreditListener. On "failed" it finishes the screen. Either way it removes mRunnable from the handler ha. Any other status calls callStatusapi and returns early, so polling continues. For this to work, the activity's fields id, AMOUNT, ha and mRunnable, and its callStatusapi method, must be public. AddMoneyBottomDialog also needs a "BEYONIC" case that opens BeyonicMobileActivity.

Tests should check that picking Beyonic opens that activity. They should also check that success, failed and pending responses each stop polling or keep it going as expected.